The mall product detail screen does not work reliably with its data binding. The product passed to setMallProductDetail should be stored where the base binding class keeps it, so the binding builds, the base getter sees the same product, and the title, subtitle, price and related views show it after a rebind. The swap product detail binding has the same problem and needs the same fix.

Right now setMallProductDetail stores the product in a field named mallProductDetail. executeBindings reads it back from that same field into a local before working out title, subtitle, formatted price and the visibility values. Data binding base classes usually keep a variable in a protected field with an m prefix, so FragmentMallProductDetailBinding probably declares mMallProductDetail. If that is right, the current name either fails to compile or shadows the inherited field, and base code such as getMallProductDetail would never see the product. I still need to open the base class to confirm this. I will point both the setter and the read in executeBindings at mMallProductDetail. I prefer that to keeping a separate subclass field, because a second copy can drift out of sync with what the base class exposes.

The dirty-flag handling stays as it is. The setter still ORs its bit into the pending flags, so several quick sets still lead to one rebind that uses the latest product. A null product still falls through to the existing null defaults. ProductDetailBinding2 needs the same change, with product becoming mProduct in setProduct and in executeBindings. I also need to search both files for other uses of the old names and for a now-redundant field declaration. A test should set a product, run executePendingBindings, and check that the views show its values and that the base getter returns the same object.